The long-press handler that copies a user's unique ID to the clipboard shows a short confirmation or failure toast in four places: two favorite-inheriting settings screens, the favorite-restore start screen and the user ID screen. Each toast passes a bare 0 as its duration, and in one place a comment is needed to explain that 0 means "short". Please use the named Toast duration throughout, so readers see the intent directly and tools can check the argument. The toasts should still appear for the same short duration and show the same messages as before.

Each branch of the listener does the same thing. It gets the ClipboardManager from its activity and, if the manager is present, puts the text of that activity's unique ID view on the primary clip as plain text with an empty label. It then shows a toast with the user_id_copy_success string. If the manager is null, it shows the user_id_copy_failure string instead. Either way it returns true so the long press counts as handled. There are four such branches, for FavoriteInheritingSettings, FavoriteInheritingStartSettings, FavoriteRestoreStartSettings and the user ID activity. The user ID activity reads its text through binding.userIdView cast to TextView.

The problem is only about readability and checking. Every Toast.makeText call passes the integer 0 for duration. That value is what Toast.LENGTH_SHORT resolves to, so runtime behaviour is correct. But a reader has to know the constant's value, and the first branch carries a comment that exists only to say "0 is Toast.LENGTH_SHORT". Lint's duration check is annotation-based, and a raw literal defeats it or sets it off. With eight call sites, it is also easy for someone to later change one to 1, or to some other number, without noticing.

The fix is to pass Toast.LENGTH_SHORT directly in all eight calls and delete the explanatory comment, which the constant makes redundant. One alternative the code itself suggests is pulling the duplicated copy-and-toast logic into a shared helper, since the four branches differ only in which activity and view they use. That is a larger restructuring than this task needs. It would also touch the per-activity field access such as uniqueIdView and binding.userIdView, so I am leaving the structure alone. I am also keeping the "clipboard" string passed to getSystemService and the empty clip label as they are. Neither is part of this request, and swapping them is a separate cleanup.

Behaviour does not change. The compiled constant is the same value, so durations stay short, messages stay the same, and the null-manager fallback and the true return values are untouched. The only thing to be careful about is consistency. Both the success and the failure toast in every branch need the constant, so no stray 0 stays behind. The indentation on one return statement in the second branch uses spaces where the rest uses tabs. I am leaving that formatting alone rather than mixing unrelated whitespace edits into this.

Other files are part of the same effort. They probably contain the same literal-0 toast pattern, or other bare framework integers, and they should get the same treatment so the codebase reads consistently. I still need to search the project for remaining makeText calls with numeric durations to confirm none are left. I also need to check that none of them deliberately passes 1 where LENGTH_LONG would be the right substitution.

For testing, a Robolectric test per branch is the natural fit. It would long-press the unique ID view with a clipboard service available, then assert that the clipboard holds the view's text and that the latest toast shows the success string with duration Toast.LENGTH_SHORT. A matching case where the clipboard manager is null should assert the failure string with the same short duration. Together these pin down that the handler's visible behaviour stays the same after the change.